The network tasks in AccountApiSource and in the other repositories and view models are built with dispatchers from `a1_2.a()` and `a1_2.c()`. It is unclear what those return. A reader cannot tell where requests run or where results arrive. Each task should clearly do its network work in the background and deliver its result on the main thread.

Right now `getAccountInfo` and `getAccountResponse` each create an anonymous `CoroutineTask` and pass `a1_2.a()` and `a1_2.c()` as its two dispatcher arguments. The name `a1_2` says nothing, so nobody can tell from the call site which threads these are. The two calls are probably meant as "run the work" and "deliver the result". I want to name them directly: `Dispatchers.IO` for `produceResult`, which awaits a Retrofit deferred, and `Dispatchers.Main` for delivery. I won't add a new shared helper object, because that would just hide the same choice behind another name. The standard dispatchers say it plainly.

The same pair of calls, and the same `il.a1_2` import, appear in many repositories and a view model. These include the wishlist, store data, reorder, rewards, orders and register code, and I should switch them all together so the codebase stays consistent. Whether anything else still uses `a1_2` needs a look before I consider dropping it. One thing to watch is that `Dispatchers.Main` needs the Android main dispatcher, so JVM unit tests of these sources will need `Dispatchers.setMain` with a test dispatcher. A test should confirm that `produceResult` runs off the main thread, that the result reaches the caller on main, and that `getAccountInfo` still reads `User2.currentUser.email` when the task runs.